When a member on the profile dashboard qualifies for upgrade options, the view model emits the upgrade-options event through a separate dashboard event type. Every other outcome of that path already goes out as a navigation destination. The upgrade offer should travel the same way, so there is one kind of event to handle.

Today, in ProfileDashboardViewModel, the branch that decides where to send the member puts one of two kinds of value on eventChannel. If showUpgradeOptions is true, meaning subscription.status.isEligible holds and the offerSet is not disabled, it sends DashboardEvent.ShowUpgradeOptions(productName, offers). Otherwise it sends NavigationDestination.Subscription(SiteAssetAreaId.Medashboard). The two branches use different sealed families, and the file imports events.DashboardEvent only for this case.

I plan to send NavigationDestination.ShowUpgradeOptions with the same productName and offers and drop the import. I am not wrapping the navigation destination in a dashboard event, because the other branch already goes out as a navigation destination. Probably the NavigationDestination variant has to be added or confirmed wherever that type lives. Collectors that matched on DashboardEvent.ShowUpgradeOptions need checking so they route the new variant instead. A test should check both branches. For an eligible member with enabled offers, the channel should get NavigationDestination.ShowUpgradeOptions carrying productName and offers. When the offer set is disabled, or the member is ineligible, it should get NavigationDestination.Subscription.